The web bridge fragment still finds its services through the scattered older helpers. It uses `AppServices` for the account and UID services and `EventBusHelper` for event registration. The rest of the app is moving to a single service lookup, `service.ServiceLocator`, and this fragment should follow. Today it has to reach several places to answer simple questions like "is the user logged in" or "what ticket do I send". The fragment should behave exactly as before: the same login notification, the same query parameters, and the same event-bus lifecycle.

Right now `BridgeWebFragment` pulls user info from `user.ServiceLocator`. It asks `AppServices.getAccountService()` for `isLogin()` and `getTicket()`, and `AppServices.getUidService()` for `get50Uid()`. It registers with `EventBusHelper` when it starts loading the URL and unregisters in `onDestroy`. Those lookups live in two packages for one job.

The new `service.ServiceLocator` exposes `getAccountService()` (resolved through ARouter) and `getUidService()` as `@JvmStatic` methods, so Java callers can use them directly. That lets me drop `common.AppServices` and point the `ServiceLocator` import at the `service` package. The `getUserInfo()` call in `notifyLoginChanged` now resolves against `service.ServiceLocator`, and I still need to confirm it is exposed there. Some Kotlin callers alias the new locator as `AppServices`. That works in Kotlin, but Java has no import aliasing, so here I name it directly. For events I switch both the register and unregister calls to `bus.AppEventBus` together, so the pair stays symmetric and the fragment is never registered on one bus and unregistered from another.

The behaviour to preserve: the login notification still carries `isLogin` and the optional `reqId`, and the URL params still include `ticket` and the encoded `diu` only when they are non-empty. `getUidService()` now returns the statistics service, so I should check that it still provides `get50Uid()`. A test should check that these parameters come through unchanged, and that the fragment receives events after its load step and none after `onDestroy`.